The NodeList test class keeps a separate test, missingArgumentsAreUndefined, that runs the same add() setup as the test for returning the first value with arguments bound locally. The test suite should be trimmed by folding overlapping cases together while keeping every existing behaviour covered.

Two tests in NodeListTest build the same add() node list and call evaluate on global. The first passes 2 and 3, checks the sum is 5, and checks that "a" is still undefined in global, so arguments are bound locally. The second passes only 2 and checks the result's toNumber() is NaN, which shows missing arguments come through as undefined. The second case adds no setup of its own, so it fits best as a trailing assertion in the first test. The alternative would be deleting it outright. That would leave undefined-padding of missing arguments untested, so I keep the check.

I rename the merged test returnsTheFirstReturnedValueWithArgumentsBoundLocallyAndMissingOnesUndefined so a failure still names both behaviours. I write the NaN check inline without a second local variable. The other test classes are being consolidated or trimmed as well, so this is one part of a wider cleanup.